When a post link points to an app host, the device UUID goes along with the custom tab even if the link is plain http. The UUID should only be attached when the link to an app host uses https. For any other link, no header should be sent.

Today, in handlePostLinkClickable's custom-tab branch, `otp` is set to appPreferences.getUUID() whenever isAppHost(url.host) is true, and to an empty string otherwise. The empty value makes the header get omitted. Because the check looks only at the host, an http URL to an app host still gets the UUID, and that is the gap. I'll add a scheme requirement to the same condition: url.protocol must equal "https", compared ignoring case so that "HTTPS" also qualifies. I'm keeping the change inside the existing ternary rather than altering openCustomTab. That way the "empty means omit" behaviour stays the single mechanism, and I'll update the comment to match.

Edge cases are app hosts over http and non-http schemes, which should both get "". Mixed-case schemes should still pass. A test should assert the UUID for https app hosts, an empty value for http app hosts and for non-app hosts, and a case-insensitive match on the scheme.